The user screen's list tabs and actions misbehave in a few cases. Refreshing the sessions or history tab while it shows a later page adds that page again after its own earlier copy, so rows appear twice. A reply to a request that a newer one has replaced, such as an older search or page load, can still land in the list. A page jump after a failed first load can break because no list exists yet. The actions button reacts before the user's data has loaded. Refresh should show the current page once, and actions should wait for the data. Tests should cover this.

In both list fragments, refresh sets forRefresh and resends lAST_PAYLOAD unchanged, so the same page is fetched again. When the reply arrives, checkIfAddedItemsOrNew sees CURRENT_PAGE above 1, appends model.getData() to dataList and announces only the inserted range. On page 2 the rows already on screen therefore get a second copy. That same branch calls mAdapter.notifyItemRangeInserted without checking mAdapter, which is null when the first load failed. In onResponse, every reply is applied, even one whose request a newer request has replaced. In UserViewFragment, the btn_actions listener runs whether or not userModel has loaded, yet the name and balance come from that model.

For refresh, I could reset CURRENT_PAGE to 1, but then refresh would no longer show the page the user is on. Instead I clear dataList and notify the adapter before resending, which is what a page jump already does, so the reply lands in an empty list. In checkIfAddedItemsOrNew I add mAdapter != null to the append condition, so a later page with no adapter yet rebuilds it the way page 1 does. For stale replies, postToGetData keeps the payload it sends and onResponse returns early unless that payload still equals lAST_PAYLOAD, leaving the newer reply to hide the spinners. A refresh resends an equal payload, so an earlier identical request's reply is probably still applied. That is harmless because it carries the same page. The actions listener just returns while userModel is null.

Both fragments need the same edits, and UserViewFragment needs the guard.

In the test, I add a refresh helper that fires nav_refresh from a tab's toolbar menu and idles until progress_loading is GONE. For sessions, I refresh after the page jump, check that 5 rows remain, and check that a later search still narrows the list to 1. For history, I jump to page 2 through lay_page, expect 4 rows, refresh, and assert that the adapter still holds 4. A separate test stops the server, opens user 4, and waits for the "could not connect" dialog. It then clicks btn_actions and asserts that no BottomSheetDialog is among the shown dialogs.